The bucket-list duplicate-removal macro does not remove duplicates from weak bucket lists when the entries are not strings. Repeated values survive into the new list. Equal values should appear only once whatever the type of the stored elements, so the macro does what its name says.

In the weak-bucket branch of MacroBUCKET_LIST_REMOVE_DUPLICATES, each element of the stored list is copied into lstNew, a List<String>, as its toString(). Before adding, the code checks lstNew.contains() against the raw element, not its string form. If the element is not already a String, such as an Integer or some other object, the comparison goes through that object's equals(). That check never matches a String, so every element is added and duplicates remain. The fix is to compare the same thing that gets stored: call toString() in the contains check too. Equality is then decided on the string representation.

The obvious edge cases are a list of plain strings, which should behave exactly as before, and mixed values whose string forms coincide, such as an Integer 7 and the string "7". Those now collapse into one entry, which fits a list made of strings. A null element would throw on toString() both before and after this change. The non-weak branch and the rest of the macro probably deserve a look for the same mismatch. A test should put a weak bucket list of repeated non-string values through the macro and assert that the result has unique strings in first-seen order.